The drawingml element classes, DoubleValueElement3 among them, still build against the older helper types. Reading uses SheetRange, writing uses XmlWriter3, and Delegate, NameTable and LongConverter come from the older internal support, util and xml packages. The rest of the code is moving to the shared system and system.xml types. These classes need to read from and write to those shared reader and writer types so the whole package parses and serializes charts through one XML layer. Behaviour must not change: the same "val" attribute is read and written.

DoubleValueElement3 holds a single double `value` and takes its content from the "val" attribute. Its constructor hands a SheetRange to initFromReader. parseContent records the tag name, reads the attributes, and returns early when the element is empty. readAttributes walks the attributes with moveToNextAttribute and skips namespace declarations. writeElement writes a start element, writes "val" through LongConverter.toString, and then writes the end element. None of that logic is wrong. The only problem is that the signatures depend on SheetRange and XmlWriter3, and the package is dropping those types in favour of XmlReader and XmlWriter under system.xml.

I am not adding adapters. The overridden parseContent and writeElement have to match whatever XmlElementBase now declares, and sibling classes such as ManualLayoutElement and LevelElement are taking the same signatures, so a wrapper around SheetRange would leave two parallel APIs in place. I am only swapping types: the constructor, parseContent, writeElement and readAttributes take the new types, and the imports change. Delegate now comes from system. NameTable and LongConverter come from system.xml. StringHelper stays where it is. The method bodies only call getName, isEmptyElement, moveToNextAttribute, writeStartElement, writeAttributeString and writeEndElement, so the new reader and writer probably offer the same calls. That still needs a check, and so does whether LongConverter.toString gives the same double formatting as before.

XmlElementBase itself and every other subclass have to change together, or the overrides will no longer compile. A test should parse an element that has a "val" attribute and check the value. It should also confirm that a namespace declaration attribute is not matched and that an empty element parses. It should then write the element back and compare the "val" text with the current output.